On the find-parking map, tapping an empty spot often acts like a tap on a zone cluster, because any rendered base-map feature under the finger counts as a hit. Cluster handling should run only when the user actually taps a cluster.

When the first rendered-feature query finds no zone or POI feature, the click handler runs a second queryRenderedFeatures at the same screen point to see whether a zone cluster was tapped. It passes RenderedQueryOptions(null, null): no layer IDs and no filter. So any rendered feature at that point qualifies, including roads, labels and water from the base style. firstOrNull() then returns one of those, and the code treats it as a cluster.

I could pass the cluster layer IDs, but I am not sure which layer names the clusters use, so that needs a look. A filter is simpler: only cluster features carry point_count, so an all/has("point_count") expression keeps the query independent of layer naming. One edge case: another source that also clusters would pass the filter too, so I should probably check that no other clustered source is on this map. A test should show that a tap on plain base map runs no cluster handling and that a tap on a cluster still does.